The news list screen hardcodes the batch size of 30 in several places: each load appends 30 empty rows and ads are placed randomly among the last 30. The home advert screen already uses a named batch size for part of this logic. If the batch size ever changes, these spots can drift apart and ads land outside the batch they belong to. All of them should follow one batch size.

In NewsClassifyListExFragment2, the load callbacks append exactly 30 nulls to mData in three cases: after a load failure, when the ad list is null or empty, and before bindAdListener. bindAdListener then reads size_old = mData.size() and inserts each TTNativeExpressAd at (int)(Math.random() * 30) + size_old - 30. That gives a position from size_old - 30 to size_old - 1, so the ad lands in the newest block. This only holds if the "30" in the loops and the "30" in the formula stay equal. HomeAdvertExFragment had the same mismatch: its random multiplier was a literal 30 while its offset used LIST_ITEM_COUNT. So I am moving both files to the shared batch-size constant.

I want LIST_ITEM_COUNT in both the multiplier and the offset, not just one of them. If only one changed, ads could fall into the previous block or past the new rows. I still need to confirm that LIST_ITEM_COUNT is reachable from this class and has the value I expect. The comments here still say "30" and "size_old = 60"; they are examples now and may need rewording. A test should load with a stubbed ad list. It should check that each path adds exactly LIST_ITEM_COUNT placeholders, and that every inserted ad index starts at or above the list size before the placeholders go in. It should also run with a batch size other than 30.